Every activity in the app sets up its ad strip through a different helper: AdHelper, AdManager or AdBanner, each with its own entry method and placement constant. Ad behaviour is therefore hard to reason about and hard to test. All screens should go through one shared entry point with one consistent call shape.

In this activity, onCreate calls AdHelper.setup with the base context, the activity, AdHelper.defaultPlacement, 2 and VideoPlayer.adConfig, right after setContentView. Other screens do the same job with AdManager.init, AdManager.setupAds, AdHelper.loadAd, AdBanner.setup and so on. Each uses a different constant or literal for the third argument, even though all of them pass five arguments in the same order. I want a single AdController with a showAds method and an adCount static. Every caller then makes the same call, except that TalkListActivity sets AdController.adCount = 3 before calling and VideoBrowserActivity passes 3 and 0 directly. That is simpler than keeping the separate wrappers and making them delegate.

Here I only swap the import and the call. The arguments keep their positions, and the call stays right after setContentView, before the views are looked up. Every other activity needs the same edit. The old helper classes probably need a look for remaining references. A Robolectric test should pin down the strip's final state: the own-ads flipper is gone, the default image is invisible but still uses ads_smart_ted, the AdMob view is visible, and analyticsTracker is initialised.